The main screen tests in this class become unreliable when they run together. The premium button shimmers forever, so the choreographer is paused, but the current settling step never moves the clock forward. Animations therefore never advance, and a frame requested by one test's Compose content is never delivered. Later tests in the same run stall on screens that never finish drawing. Each test should let animations progress, and each should leave no pending frame behind, so that test order and shared Compose state cannot break later screens.

Right now `settle()` calls `ComposeTree.idle()` ten times. `ShadowChoreographer.setPaused(true)` is set before each test so the endless shimmer on the premium button can't keep idling busy forever. With a paused choreographer, though, a frame only fires when the looper clock moves, and idling alone doesn't move it. So animations sit still. `start()` builds `MainActivity` through `setup()` and never tears it down. I think Compose's frame dispatcher is shared across the process and outlives each test. If an activity asks for a frame and is abandoned before it gets one, that request is probably what blocks frames for every later screen.

I'll make `settle()` step the main looper's clock in small increments. A hundred `idleFor(Duration.ofMillis(10))` calls on `shadowOf(Looper.getMainLooper())` give one frame per step, so animations run at a realistic pace while the shimmer still can't hold the loop open. One large `idleFor` would jump past intermediate frames and would give only one frame, so it doesn't fit. Unpausing the choreographer would bring back the endless idling.

For teardown, I'll remember every `ActivityController` that `start()` creates in a list. An `@After` method then drives each one through pause, stop and destroy, and calls `settle()` once more so any frame still owed gets delivered before the next test. Tests that start more than one activity are handled because the list keeps them all. The new imports are `Looper`, `After`, `ActivityController` and `Duration`. To check the fix, the tests should pass both in any order and when run singly.